The HTTP callback classes name their overridden parameters arg0 and arg1, so it takes effort to tell the exception, the failure message and the response apart. Give them descriptive names across the callbacks, without changing behaviour, so these handlers read clearly and are easier to maintain.

In HelpListCallback, onFailure takes (HttpException arg0, String arg1) and passes arg1 to HttpUtil.showFailure. onSuccess takes ResponseInfo<Object> arg0, checks arg0.reasonPhrase against "OK" and parses arg0.result into fragment.items. The names say nothing about their role. The same arg0 means the exception in one method and the response in the other, which invites misreading. I'll rename them e, msg and responseInfo. These are plain parameter renames in overriding methods, so the signatures and the RequestCallBack contract stay as they are. Every use inside the bodies has to follow the new names.

The same pattern appears in HelpRefreshCallback, HomeDataCallback, MemberInfoCallback, QuestionListCallback, SubmitResultCallback, AgentInfoCallback, PersonInfoCallback, CredentialsDocumentsCallback and probably more. I'll rename them all the same way for consistency. I won't touch the logic: dialog closing, visibility toggles and the reasonPhrase check stay as they are. A compile plus the existing behaviour is enough to verify, since no test can observe a parameter name.